The MIDlet's fields for the score screens have misleading names. The global score list is called gameLogic, the name/email/country form is soundManager, the submit-points form is preferences, the saved "name::email::" string is separator, and the user ID sent with submissions is defaultBid. Anyone reading the score flow is sent the wrong way. The fields should carry names that match what they hold, with no change in behaviour.

Today GMIDlet builds a GlobalScoreForm, a ScoreSubmitForm2 and a ScoreSubmitForm and stores them in fields named gameLogic, soundManager and preferences. None of those names matches the objects. The "::::::" string that ScoreSubmitForm2 splits to prefill its fields is called separator, even though it holds saved details, not a delimiter. The value sent as the UID query parameter is defaultBid. I'm renaming them to globalScoreForm, detailsForm, submitForm, savedDetails and userId. Renaming the types would be a bigger change than the misleading field names call for. The music check also compares the player state with the literal 400, and a comment explains that this means STARTED. I'll use Player.STARTED so the code says it directly, and trim the comment to match.

These are public fields, so every use has to move with them. That covers GameScreen's screen 26 and 27 handlers and its high-score saving, ScoreSubmitForm's URL building and summary text, ScoreSubmitForm2's prefill and save logic, and the comments that mention "the preferences screen". In ScoreSubmitForm2 I'll rename the fields savedScores/savedEntries to savedDetails/savedFields to match. Other users of the old names, if any, still need a look. The tests read these fields directly, so they should use the new names and still pin down the same submit text, the global list contents and the list size of 11.